Image-loading call sites across the app build their options through the in-house `app.image.ImageOptions` wrapper rather than Glide's own option type. This one-off wrapper keeps the codebase tied to a private abstraction that mirrors Glide. We want the share dialog and the other adapters and holders to build their options with Glide's standard request options. Placeholder colors, center/circle crops, and disabled animations should still look exactly as they do now.

The share view calls `GlideHelper.displayDrawable` in several places: the header background and the three cover images, plus a second header path. Each call passes a freshly built `app.image.ImageOptions` chained with `dontAnimate()`, sometimes `centerCrop()`, and, in all but the second header call, a placeholder. Some placeholders are a color resource id, `R.color.color_bg_EDEDED`, and others are a drawable from `ResourceUtils.getDrawable2`. Glide's `RequestOptions` exposes the same fluent methods with both placeholder overloads. So the cleanest move is to swap the import and the constructor at each site and keep every chain unchanged. I don't want to add yet another adapter layer or convert inside `GlideHelper`, because that would keep the wrapper alive.

The substitution only compiles if `GlideHelper.displayDrawable` and `ImageLoader.displayImage` take `RequestOptions`. I still need to check their signatures and update them together with this file, and the same goes for every other caller of `ImageOptions`. The sites that use `fitCenter`, `centerInside`, `circleCrop`, or `error` need the same check. Once no caller is left I can probably delete `app.image.ImageOptions`. A test, or at least a manual pass, should confirm that the placeholders and crops in the share dialog still render the same. I'd also confirm that the header path without a placeholder still loads, centered and cropped, with no animation.